InnErrorConsumer, like many other RxJava consumer classes in the app, implements the interface io.reactivex.c.f through a method named a. That name is unclear and does not match RxJava's public API. These classes should use the standard Consumer interface and its accept method, so the code reads clearly and builds against the real library.

InnErrorConsumer is the error handler for the INN flow. It casts the incoming object to Throwable, and the comment says it refreshes the captcha on every error, validation errors included, before the error is shown. Its callback is a(Object) on the interface io.reactivex.c.f. That interface name and method name are unclear, and they are not the names RxJava publishes, which are io.reactivex.functions.Consumer with accept(Object). The error handling itself is fine. Only the contract it is declared against needs to change.

I will switch the import to io.reactivex.functions.Consumer, implement Consumer, and rename a to accept. The body stays exactly as it is, so the cast and the captcha refresh behave the same. Keeping a local alias for the odd interface would hide the problem rather than fix it. The same rename has to happen across the other consumer classes, such as HideKeyboardConsumer, TimerConsumer and the banner consumers. Any caller that invokes .a( directly would break, so that still needs a search. A test should call accept with an HttpException and with another Throwable, and check that the captcha is refreshed before the error reaches the view.